Cover images in the Browse feed appear cut to an oval or circle instead of showing the whole picture with small rounded corners, and the playback cover seems to have the same problem. The artwork should fill the frame right up to near its corners, with only a slight curve at each corner. Cropping to an oval hides much of the artwork and looks wrong. A test should guard against this coming back.

In GlideImageLoader, both cover loading paths apply CenterCrop followed by RoundedCorners, but the radius passed in is getColor(R.color.cover_border_color). That is a colour value, a packed ARGB int, used as a pixel radius. It is probably very large, so the rounding swallows the whole bitmap and the result looks like an oval. The fix is to pass a real dimension, dimensionPixelSize(R.dimen.corner_radius_small), in both places: the call that uses the ic_play_border placeholder and the one that uses playback_cover_frame. I keep CenterCrop and the placeholders as they are. I'm not switching to CircleCrop or adding a view-side clip, because the loader already uses RoundedCorners and only the wrong argument is at fault. I should check that corner_radius_small exists and is small compared with typical cover sizes.

The test needs real pixels, so it runs in BrowseFeedTest with GraphicsMode NATIVE. It logs in against the stub server and starts on home. It finds the iv_cover next to featured_title and waits, with a few retries, until that view holds a BitmapDrawable. Then it checks the alpha at a point one tenth of the smaller side in from the top-left corner. An oval would leave that point transparent, while a small corner radius leaves it opaque at 255. This assumes the stub image itself is opaque. The test destroys the activities it opened when it finishes.